SaveLinkCoroutine, like several sibling coroutine classes, fails to type-check cleanly. Its create override promises a Continuation<Unit> but returns a SuspendLambda instance, and it implements Function2 as a raw type. The classes should compile consistently without changing how any coroutine behaves.

SaveLinkCoroutine extends SuspendLambda and implements raw Function2. Its create method builds a new SaveLinkCoroutine from repository, linkInfo and the passed continuation, and declares Continuation<Unit> as the return type. A SuspendLambda is probably typed as a continuation over Object, not Unit, so Java should reject returning it as Continuation<Unit>. The raw Function2 also leaves the invoke override checked only loosely. The same pattern appears in LinkValidityCoroutine, DiscussionInitEffect, StatusUpdateEffect, SendDiscussionEffect and the other coroutine and action classes, so I am fixing it the same way everywhere.

I will declare the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature these classes probably already use. I will declare create as returning a raw Continuation. A raw return type is still a valid override of the base method, costing at most an unchecked warning, whereas casting the new instance to Continuation<Unit> would add noise for no gain. The method body and the fields stay unchanged. Any test only needs to confirm that the classes compile and that create still returns a fresh instance carrying the same repository and linkInfo.